Generating a video thumbnail opens a MediaMetadataRetriever and never releases it. This happens on success and on failure. Each thumbnail therefore leaks the native resources behind the retriever. The retriever should always be released once thumbnail generation finishes, whether or not frame extraction throws.

In generateThumbnail, LocalRepository finds the first existing video file for the video key. Inside a try block it creates a MediaMetadataRetriever, sets the data source to the file path, and pulls a frame at time 0 with OPTION_CLOSEST_SYNC. Any exception goes to Crashlytics and is printed. Nothing ever calls release(), so the native retriever stays open until finalization, if that ever happens. With many videos this probably piles up file handles and decoder resources.

The fix is a finally block that calls release(). For that to work, the retriever has to be declared before the try so finally can see it. I'm not wrapping it in Kotlin's use {}, because depending on the API level MediaMetadataRetriever may not be AutoCloseable. Construction stays outside the try, which is fine because it is not expected to throw. A test should check that release runs even when setDataSource throws. Separately, the cast content type is being corrected to "video/mp4", and the player test now asserts that value.